ForwardingListByEmailEntity, like many other REST entity classes, imports its JSON annotations and equality helper from packages that differ between files instead of the real libraries. It should use Moshi's own annotations so adapter generation applies, and a standard null-safe equality helper.

Right now ForwardingListByEmailEntity takes Json and JsonClass from a bare json package and compares addressList through util.Equality.areEqual. Sibling entities use moshi.Json, util.Equality or lang.Equality instead, so the imports disagree across files. Moshi's code generator probably only reacts to com.squareup.moshi.JsonClass, so the generateAdapter = true annotation likely does nothing from another package. I'll point the imports at com.squareup.moshi and use kotlin.jvm.internal.Intrinsics.areEqual for the comparison. I could write java.util.Objects.equals instead, but the other entities I'm touching switch to Intrinsics, and I want them to match.

Behaviour should not change. Intrinsics.areEqual should treat two nulls as equal, a null and a non-null as different, and otherwise call equals. The revision check stays a primitive !=. The same import change applies to the message entities and the revision change args classes. Their ListStringHelper imports from other packages still need a look. A test should build a ForwardingListByEmailEntity with the generated adapter and check that equality holds for equal lists and for two null lists, and fails when the revision differs.